The names around photo rendering are misleading. The shared renderer that draws a photo on the GPU is called a camera engine, the interface that processing tasks implement has a numbered placeholder name, and one null argument to the render call is cast to Bitmap even though the parameter takes film filter settings. Anyone reading or changing this code is misled about what each piece does. The names should say what things are, and rendering behaviour must stay exactly the same.

ImageProcessTask renders one photo through a process-wide renderer held in static fields. If the released flag is already set, it returns RenderOutcome.failure("egl_unavailable", ...) straight away. Otherwise it creates the instance lazily from the application context. If creation throws IOException, RuntimeException or OutOfMemoryError, it sets released and returns the same failure. It then calls renderPhoto with a long list of positional arguments. That class is named CameraEngine, but it renders photos on the GPU rather than driving a camera, so I'm renaming it to GpuPhotoRenderer. The task interface ImageTask2 becomes Step. One argument in the renderPhoto call is a null cast to Bitmap, but that slot takes film filter settings, so I'm casting it to FilmFilterSettings. With a positional list this long, a cast naming the wrong type hides what the slot is for.

Java has no type aliases, so I can't keep the old names around. A leftover subclass or wrapper would only leave two names for one thing. Every reference has to move together: the static instance and released fields, every implementer of the old interface, and other renamed members such as the nameKey, iconKey and seed fields touched elsewhere. No logic should change. A test should confirm that the first task creates the shared instance and later tasks reuse it. It should check that a creation failure returns "egl_unavailable" and sets released, that later tasks then return the same failure without trying to create the renderer again, and that renderPhoto still receives null for the settings argument.